The edit-profile test (J38) leaves parts of the flow unchecked. It saves by pressing back, so nothing covers the toolbar's Save button. Age and constellation are picked on the page, but no one confirms they reach the server or show again when the page is reopened. Only one of the two photos is ever deleted. I want the test to cover saving through the toolbar, the age and sign on the server and on the reopened page, and deleting both photos one after the other. Today a regression in any of these would go unnoticed.

Right now `editProfile` picks two photos, a nickname, an age and a constellation (the wheel's first entry, shown as "Aries"). It then calls `edit.onBackPressed()` and waits for the activity to finish. After that it checks only the nickname and the 50 info-progress value against the server. When the page is opened again from the Me tab, it waits for the third delete button, clicks `edit_info_photo_detele_2` and checks that the server count drops to one. So the explicit save action is never exercised. Age and sign are never verified as persisted or reloaded. And the test never checks what happens once no photos are left.

I'll save the way a user most plausibly would. First I check that `right_text` reads `label_save`, then I click it and wait for `isFinishing`. After that I assert the server's `age` is 20 and `sign` is "1", which is probably what the first wheel entry maps to. I keep the nickname and progress assertions as they are. On the reopened page I assert that `edit_info_tv_age` shows "20" and the constellation shows "Aries", which proves the server values are loaded back. For deleting I start with the last slot, `edit_info_photo_detele_3`, wait for one photo to remain and check that its button is gone. Then I click `detele_2` and wait for zero photos on the server. Deleting from the end first keeps the slot indexes stable, since after one removal the remaining slots may shift. That order exercises both an ordinary delete and emptying the list.

I don't yet know whether the toolbar save and the back press share a code path, so asserting the label keeps the test from silently hitting a different button. The test should also avoid relying on back-press saving, since that behaviour may still be wanted and is better tested on its own if so. The updated doc comment should describe the new coverage.